The app's navigation host and its route destinations still take the custom navigation.NavigationController type, not the standard AndroidX NavHostController. That leaves them incompatible with controllers created through AndroidX navigation. The whole navigation host, including the scanner route, should accept a NavHostController.

The scanner route holder, AppNavigationKt$AppNavigationHost$1$1$6, keeps the controller in a public final field $navController and receives it through its constructor. Both are typed as navigation.NavigationController. Its siblings ($1 through $8), NavGraphBuilderLambda and AppNavigationHost itself use the same type. The goal is to pass in an androidx.navigation.NavHostController, so every link in that chain has to agree. One holder left on the old type would break the new NavGraphBuilderLambda(nav) wiring.

For this class the fix is small. I swap the import and retype the field and the constructor parameter to NavHostController. The route body that reads BackStackEntry, SavedStateHandle and ScannerParams stays as it is, so I don't expect a change in behaviour, as long as the methods it calls on $navController also exist on NavHostController. That still needs a look. Other callers of AppNavigationHost probably need checking as well. A test should build the graph with a NavHostController and confirm the scanner route resolves and still navigates from its callback.